In the drop-bird vocab game (menu set 2, game 1), the in-game panel of answer choices, score, life and timer does not reliably appear when a level opens from the level picker. Also, a bird that has exploded can still be tapped. The panel should show whenever the game scene comes up, and dead birds should stop reacting to touch, so a level can be played through to its win or lose popup.

When a bird is answered correctly, the code calls addExplosion and detaches the sprite from the scene, then removes it from arrFlappy. Detaching does not unregister the sprite as a touch area, though. The scene probably still hit-tests it, so a tap on that spot could reach a sprite that is already gone. I'll unregister the touch area next to the detach. The sibling games in this menu (SpellVocab, MissingWord) have the same removal path and need the same fix.

For the panel, nothing in this scene makes linearMenu2GameType1 visible when the scene is shown. I'll override onShowScene, call super, and set the view to VISIBLE on the UI thread with activity.runOnUiThread, because it is an Android view and not an engine entity. The other menu-2 games, including the physics drop-bird, get the same override. A test should start a level and check that the panel is VISIBLE and the counter reads "0/15". It should play 15 correct birds through to the win popup, then check that an escaped bird drops life and that losing keeps the saved level score unchanged.